WalletBalanceAdapter implements the raw Adapter type. Its fromJson returns Object, and its toJson accepts Object. Callers have to cast the result to SourceWallet5 by hand, and the compiler cannot catch a wrong value passed for writing. The adapter should declare that it handles SourceWallet5 values. That gives type-checked reads and writes, in line with the other response adapters.

Right now WalletBalanceAdapter implements Adapter with no type argument. fromJson builds the wallet from __typename, id and balance but is declared to return Object. toJson takes an Object and casts it to SourceWallet5 straight away, as value2. Because the raw type erases the element type, anything that composes this adapter, such as list or nullable wrappers, also loses SourceWallet5. The same pattern shows up in EdgeAdapter3, CityAdapter, BannerAdapter and the others, and those get parameterized together with this one.

I'll make the class implement Adapter<SourceWallet5>, narrow the fromJson return type, and change the toJson parameter to SourceWallet5. Narrowing keeps the @Override annotations valid. I'll leave the existing cast in toJson alone: it becomes redundant but stays harmless, and keeping it keeps the edit minimal. Callers that cast the result of fromJson still compile, though any that pass Object to toJson need a look. A test should round-trip a SourceWallet5 through toJson and fromJson and check that __typename, id and balance survive.